The update-metadata parser, along with the update manager and transport code next to it, writes out fully qualified class names inline: java.util.HashSet, java.util.Iterator, java.nio.charset.StandardCharsets and others. This makes already dense one-line statements harder to read and review, and it doesn't match the rest of the file, which imports what it uses. I want these references cleaned up so each class is imported once at the top and named simply in the body. Parsing and validation behaviour must stay exactly as it is today. The update path is sensitive, so even a cleanup should not be able to alter its logic.

The parse method and the fields helper refer to java.util.HashSet, java.util.Iterator and java.nio.charset.StandardCharsets by their full names in the middle of long single-line statements. The file already imports java.util.Arrays and java.security.PublicKey, so the inline names are just inconsistent. They add width to lines that are already hard to scan, such as the key-rejection loop in fields and the UTF-8 decoding of the envelope and the signed payload. The same pattern shows up in the manager's bounded reader and key loader, and in the transport's BooleanSupplier parameters and InputStream use. The cleanup covers those files too.

I'm choosing plain single-class imports over wildcard imports like java.util.*. Explicit imports keep the dependency list readable and avoid accidental name clashes. Only the spelling of references changes; no logic is touched. The allowed-key check still rejects any unknown key with the same "Unsupported update metadata." message. The size check on raw bytes against UpdatePolicy.MAX_FEED still runs before any decoding. Fields are still read only from the bytes that signedPayload returns, and both decodes stay UTF-8. Before adding each import I need to confirm that the package doesn't already define a class with the same simple name, which would be ambiguous or shadow it. Then I compile to be sure each short name resolves to the intended JDK class.

No new behaviour means no new tests are needed. The existing parser tests should still pass unchanged: rejection of unknown keys in both the wrapper and the payload, the oversized-feed error, the schema/keyId mismatch error, and a round trip of a valid release. Any failure there would mean the edit went beyond imports.